CategoriesModuleHolder's constructor does not build: it runs its parameter null checks before calling the superclass constructor, which Java rejects. It also inflates its view through an odd default-argument form of the inflate helper. The holder should compile and inflate its horizontal-scroll feed module layout the same way its sibling holders do.

Right now the constructor calls Intrinsics.checkNotNullParameter on presenter, parent, recycledViewPool and abTestingManager. Only after that does it call super with AndroidExtensionsKt.inflate(parent, R.layout.list_item_horizontal_scroll_feed_module, false, 2, null). Java requires super(...) to be the first statement, so this cannot compile. The trailing 2 and null look like a default-argument mask and marker rather than real arguments. That makes the call hard to read and ties it to how the helper's defaults are laid out.

My fix is to move the super call first and have it inflate through the plain three-argument AndroidExtensionsKt.inflateLayout(parent, layout, false). AutomatedHolder gets the identical change, and the Kotlin CollectionHolder inflates the same way. I still need to confirm inflateLayout exists in AndroidExtensionsKt with that signature.

One side effect follows from the new order. A null parent now fails inside inflateLayout before the named null check runs, so the error message for that case changes. The null checks themselves stay in place. The field assignments for presenter and adapter stay after super, as they are now.

A test should construct the holder with a real ViewGroup parent. It should then check two things: that itemView comes from the list_item_horizontal_scroll_feed_module layout, and that the adapter is a CategoriesModuleAdapter wired to the presenter.